The screen and density helpers are scattered across several overlapping classes and packages (DisplayUtils, DensityUtil, DensityUtils, under tools.utils, tools.util, tools.common, tools.scan.util). Callers should all go through one helper in tools.helper, so the same measurement is not duplicated and imports stay consistent.

DialogWithList calls DisplayUtils.getScreenWidth and getScreenHeight from tools.helper right after super.show(). It uses them to set the window's LayoutParams, and params.width takes the full screen width. Other callers reach the same numbers through differently named classes in other packages. DialogWithGrid uses the same DisplayUtils. ResizeLinearLayout imports tools.utils.DisplayUtils. PersonalityTestResultActivity uses DensityUtil.toPx. ScanActivity imports both a scan-local DensityUtils and a common DisplayUtils. One single class, tools.helper.DensityUtils, should own the screen-size and dp conversion methods.

In this file I only switch the import and the two calls to DensityUtils. The call sites stay unchanged, so the dialog sizing keeps its behaviour, provided DensityUtils exposes getScreenWidth and getScreenHeight with the same Context signature. I still need to check that, and that dip2px and toPx exist there too. Every other importer of the old classes has to move in the same pass, or the build breaks. After that, the old duplicate classes can probably be deleted. A build check is the main test. A quick run should also confirm the dialog still opens at full screen width.